On the bank-transfer payment report screen, turning the phone breaks the form. After a rotation, tapping the payment-date field does nothing, so the customer cannot finish telling us about their transfer without backing out and starting over. The screen should keep working after a configuration change exactly as before it: the date picker should open again and the report should still be submittable. This matters because people often rotate while they fill in bank details, and a dead field means lost payment notices.

MikeUtils.removeResource currently drops the screen's entry from LnwApplication.activityResource every time it is called. It looks up the entry by the resource id stored in the intent under resourceIdKey. I expect it is called from the screen's teardown, probably onDestroy. A rotation destroys the activity and builds a new one from the same intent. By then the shared resource handed over by setNewResource is already gone, so the recreated InformBankView probably gets null back and its date field has nothing to work with.

The fix I want is narrow. I will only free the resource when the activity is really going away, which means checking isFinishing() inside removeResource. A rotated screen is not finishing, so it keeps its entry and the new instance finds it under the same id. Retaining state through saved instance bundles is the other option, but it would mean serialising whatever setNewResource passes around. Guarding the shared helper fixes every screen that uses it at once. The edge case is a screen destroyed without finishing and then never recreated, which would leave its entry behind. That needs a look, but it is far less harmful than losing data on every rotation. I will add a doc comment on removeResource saying that a rotated screen keeps its resource.

For the test, I open order 1002 from the orders list and build InformBankView through an ActivityController from the intent that was started. I tap inform_bank_paydateR and record the latest dialog. Then I call recreate(), tap again, and assert with assertNotSame that a new dialog opened on the turned screen.